The name ItemList is stretched over several unrelated things across the code base: fragment managers, immutable lists, a filter list view, and the growable stack we use for trackers. In the load scheduler, the deferred-removal list, the per-timestamp buckets in the time map, and the traversal queue of the active set are all typed as ItemList, although they behave exactly like the tracker stack. This makes the scheduler hard to read and hard to type-check. Each of these uses should name the type it really is, with no change in behaviour.

Today LoadScheduler declares deferredRemovals as an ItemList and builds it with new ItemList(). The time-map buckets are also created as new ItemList() and cast back to ItemList when a tracker is added or a bucket is read. The traversal in the active-set walk takes stack.queue as an ItemList. Every call on these objects is add, get, size, clear or hasItems. That is the same surface the scheduler already uses on ArrayStack for root.trackers, where it reads elements and size directly. So these are tracker stacks, and the ItemList name hides that.

I am retyping all of them as ArrayStack: the deferredRemovals field, the constructor's local, the bucket creation and both casts in the timestamp grouping, the cast when reading map values, the local in the pending-removals loop, and the queue local in the walk. ArrayStack takes its backing array in the constructor, so each new instance starts with a fresh Object[16]. It grows as needed, so the number only sets the starting capacity. I am not wrapping ArrayStack in a new list type, because a wrapper would add a layer without changing behaviour.

The queue local only compiles if ItemSet.queue is itself declared as ArrayStack, so that field probably needs the same change and still needs a look. The ItemList name is being given to a separate, narrower class, so every remaining use elsewhere has to point at its real type. That includes FragmentManager, ImmutableList and FilterListView, or the build breaks. A test should check three things. Deferred removals are still handed to removeItem in insertion order once dispatching ends. Trackers with the same timestamp still land in one bucket in the time map. The active-set walk still visits every nested set after the queue is cleared and reseeded.